Log calls to PosLog across the SDK pass their priority as bare integers such as 3 and 6. A reader has to know the android.util.Log numbering to tell which calls are debug and which are errors. The levels should be spelled out with the standard Android log priority names, without changing which level any message is logged at. This makes the logging easier to read and review.

In CallbackStub, onTransact handles codes 1, 4, 3, 6 and the case that reads an int for cardMode. Each logs to PosLog under the tag "TeldaRioSDK" with the literal 3 as its priority. The same pattern shows up in DataService, RemoteKernelListener, ChannelChecker, PaymentKernel and LocalTeldaRioHandle. KernelConnectCallback uses 6 for onWaitingConnect and onConnect. The numbers match android.util.Log, where DEBUG is 3 and ERROR is 6, so I can swap each literal for the named constant and the behaviour stays the same. The compiled values are identical.

I use Log.DEBUG and Log.ERROR rather than inventing a local set of constants, because PaymentKernel already calls Log.e directly and android.util.Log is the obvious shared vocabulary. Where a file lacks it, as in CallbackStub, I add the import for android.util.Log. I keep KernelConnectCallback's onConnect and onWaitingConnect at ERROR even though they look informational. Changing their severity would be a behaviour change, which is not the point here. Everything else stays as it is: the case ordering, the null-callback guards, and the int read that happens even when the callback is null. Nothing new needs testing. A build is enough, and a quick grep for remaining numeric PosLog.log calls in the files not covered here is worth doing.